When the user taps share, the share sheet title reads "分享：2131689499", a raw resource number, instead of the app's name. The title should show "分享：" followed by the real app name, as the share text already does, so users see something readable.

In onClick the share intent's EXTRA_TITLE is a hard-coded literal with a numeric id glued to "分享：", so the number itself appears in the chooser. Yet the EXTRA_TEXT just below already resolves the name properly through activity.activity.getString(R.string.app_name). The title simply never got that lookup. I'll build the title the same way: concatenate "分享：" with the string resolved from R.string.app_name via the activity the listener holds. That keeps the name in one resource and follows any localization, rather than replacing the number with another hard-coded name that could drift from the resource.

The body text stays as it is. A test should check that the intent's EXTRA_TITLE equals "分享：" plus the app_name string and contains no bare digits. Other places that show numeric literals where text is expected should probably get a look too.